Several dependency-providing methods in the use-case module name their single Context parameter `appContexts`, plural, although it is one application context. The same spelling runs through the factory classes for the login, app-version and old-app-migration use cases. The splash view model's factory also carries the misspelling `migreteOldAppUseCaseProvider`. These names are misleading and make searching awkward. Please correct them to `appContext` and `migrateOldAppUseCaseProvider` everywhere they appear. Nothing about what gets built or injected should change; this is only about readable, consistent names.

Today `UseCasesModule` has three `@Provides` methods that take a Context named `appContexts`: `provideLoginUseCase`, `provideMigrateOldAppUseCase` and `provideGetAppVersionUseCase`. Each one passes it straight through to its use case. The factory class for the migration use case carries the plural name in four places: the `appContextsProvider` field, the constructor and `create` parameters, and the `Context appContexts` parameter of its static `provideMigrateOldAppUseCase`, which forwards it to the module instance. The login and app-version factories repeat the plural in their fields and their constructor and `create` parameters. In the login factory, the static `provideLoginUseCase` already names its parameter `appContext`, so the spelling is inconsistent even within a single class.

There is no functional bug here. A Kotlin or Java parameter name has no effect on how the object graph is resolved, because binding goes by type. The problem is readability. "appContexts" suggests a collection, and the split between the two spellings means a search for one misses the other. The splash view model's factory has a similar problem with `migreteOldAppUseCaseProvider`. Its constructor probably has a matching misspelled parameter in `SplashViewModel` itself, which still needs a look.

I considered fixing only the module, since that is where the names originate. The factory classes, however, mirror the module's parameter names and the view model's constructor names. If I leave them, the old spelling survives in the very places people read when tracing injection. So I'm renaming consistently across the module, the three use-case factories and `SplashViewModel_Factory`, along with `SplashViewModel`'s own parameter and any other files that use these names. I'm deliberately not touching argument order, null handling or the `Preconditions.checkNotNullFromProvides` call.

The delicate spot is `provideMigrateOldAppUseCase`. Its parameter list does not match the `MigrateOldAppUseCase` constructor: the module passes `appContext, gson, settingsRepository, sipPropertiesRepository, userRepository, environmentRepository`. That order must stay exactly as it is, so this edit renames only the one identifier. The factory's `get()` keeps resolving its six providers left to right, context first and Gson last, on every call. It still does no null checks in the constructor. `SplashViewModel_Factory.get()` keeps resolving its five providers in argument order. Because Java methods such as the static `provideMigrateOldAppUseCase` and `create` cannot be called with named arguments, any hand-written caller passes arguments by position, so a rename breaks no caller. Kotlin callers that use named arguments against the module methods would break, though, so I'll search for `appContexts =` and `migreteOldAppUseCase` before finishing.

Beyond the files I'm editing, I need to sweep the rest of the project for remaining `appContexts` or `migrete` occurrences. That includes other modules, test doubles and any component that builds these factories by hand. Otherwise a half-renamed state would leave the confusion in place.

A test should pin down behaviour rather than names. Building `UseCasesModule_ProvideMigrateOldAppUseCaseFactory` with stub providers and calling `get()` should hand the module the same Context, repositories and Gson that the stubs return. A null return from the module should still surface as a NullPointerException. For `SplashViewModel_Factory`, `get()` should still produce a view model wired with the migration use case from the provider. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.